In Queue busy mode, sending a second message while one is already waiting for the current reply silently replaces the waiting one, so the first message is lost. The second message should be refused with a visible explanation and left in the composer, and the first should still go out once the run ends.

Today the `BusyInputMode.Queue` branch of `submitChatText` assigns `queuedBusySubmission` unconditionally. A second send overwrites the first pending submission without telling anyone. Supporting a real multi-message queue would be a larger change, and the comment says the composer stays free while a message waits. So I keep a single slot and refuse a new message while it is taken. If `queuedBusySubmission` is non-null, I call `showComposerError("已有一条消息在排队，当前回复结束后再发送。")` and return early. Because I return before anything touches the draft, the text stays in the composer. Separately, `steerChatRun` captures `pendingAttachments` and removes them after steering, but it never sends them. I'm dropping that capture and removal so steering doesn't discard attachments.

The UI test extends the existing flow after the cancelled run. It switches to Queue through `selectBusyInputModeFromDeviceSheet` and starts a slow run. It queues "1 + 1" and waits for the queued notice. Then it sends "2 + 2" and checks three things: the refusal text appears, `composer.draftText` still holds "2 + 2", and the queued message still gets its "1 + 1 = 2" reply.